When a user drills into revenue for a single route from the dashboard, there is currently nothing that shows that route's own figures for the chosen date range. They should see the route's fare, net revenue and seat count. If the selected dates hold no revenue for that route, they should get a clear "no data" state rather than a blank screen. This matters because operators check per-route earnings over custom periods. The behaviour also needs a regression test that runs against the test server.

The revenue test class already drives the revenue view model through `ServerTest`. It fetches a window around today and expects route details with a non-zero total. It also fetches a window 400 days ahead and expects a total of zero with an empty route list. So I know the backend returns per-route entries carrying `routeId`, `name`, `revenue` and `seats` for a range, and nothing for a far-future range. What is missing is a screen that takes one route and a date range and shows only that route's numbers. I am adding `RevenueServiceDetailsActivity` for this. It reads `fromDate`, `toDate`, `routeId`, `title` and an optional `journeyBy` from the intent. It asks `DashboardRevenueViewModel.getRevenueData` for the range, picks the entry whose `routeId` matches, and fills the fare, net revenue and seats views. It shows the no-data layout when there is no match.

I could pass the route's figures in the intent and skip the network call. But the dates can differ from whatever the caller last loaded, so the screen should fetch its own data for the range it is given. Filtering on `routeId` rather than position keeps it correct if the ordering changes. A null response or an empty list both have to land on the no-data view, which the `firstOrNull` lookup covers. Missing date extras default to empty strings, and that probably needs a look at what the API does with them.

The test should launch the activity with Robolectric and a real intent. It picks a route from a fetch over the ±30-day window, then opens the screen with a 60-day range starting 30 days back. It idles the main looper until the fare text appears, then asserts that fare equals the route's `revenue` and seats equals its `seats`. It then opens the screen with a range starting 400 days ahead and waits for the no-data root to become visible. I have to expose `binding` publicly so the test can read it.